The fiat currency background sync fills a shared map of exchange rates from several io threads at once, and those writes are not coordinated. Concurrent writes can corrupt the map or drop rates, so stored rates are unreliable. Each parsed rate should be recorded dependably.

In the fiat sync, `ratesMap` is a plain `HashMap<String, Double>`. It is created once, and each currency's parse callback, running on an io thread, calls `put` on it when its rate parses. The existing comment even admits that nothing synchronizes these puts. Unsynchronized concurrent puts into a `HashMap` can lose entries or corrupt its internal structure during a resize. Each callback counts down `currencyParserCountDownLatch` after its parse attempt, whether or not it put a rate, so whatever code waits on the latch probably reads the map once all parsers finish.

Switching to a `ConcurrentHashMap` is an option. But I prefer a `synchronized (ratesMap)` block around the single `put`, because it keeps the declared type and leaves later reads untouched. The put happens before `countDown`, so the latch's happens-before edge should make the writes visible to the waiting thread, though that read path still deserves a look. I'll update the comment to match. A test should fire many parsers in parallel and assert the map ends up with exactly the currencies whose rates parsed.